ValueMapper copies a WorkoutEntry (to switch on one of its flags) by calling a helper on WorkoutSettings, an unrelated-looking class, through a method with an unclear dollar-sign name. Readers cannot tell where an entry's copy lives or that this is it. The mapper should reach the copy through WorkoutEntry itself, and every mapped entry must come out exactly as it does today.

Cases 0, 1 and 2 of ValueMapper.invoke cast the value to WorkoutEntry and pass it to WorkoutSettings.copy$default along with a long positional argument list and a mask. Case 0 sets the twentieth value to true with mask 1069547519. Cases 1 and 2 set the twenty-first and twenty-second values to true with mask 1048575999. The arithmetic is correct. The problem is where the call lives: an entry's copy sits on another type under a name that says nothing. I want the mapper to call a copy on WorkoutEntry, with the argument lists and masks left exactly as they are.

Rewriting the call sites against the data class's own copy() with named arguments would be cleaner to read, but it risks changing the mask semantics. The existing helper keeps a field wherever its mask bit is set, or where a null is passed for a non-null field. I would have to re-derive that for 27 positions in three places. Instead I add a @JvmStatic copy to WorkoutEntry's companion that takes the same 29 parameters in the same order and simply delegates to WorkoutSettings.copy$default. The mapper then swaps one qualifier per case, and the forwarder holds the only reference to the odd name.

The forwarder must keep the parameter order exactly, because a swapped neighbour of the same type, such as two adjacent Booleans, would still compile. A test should run each of the three kinds on a known entry and check that only the intended flag flips while every other field, including workoutId and createdAt, stays the same. Case 3 and the later cases do not change.